The purchase manager is hard to read and maintain because it calls JSON handling, event posting and list building through short, unclear names such as `b_2.b().f(...)`, `k_2().apply { g = true }.a()` and `o4.c_2.q(...)`. Nobody can tell at a glance what these do or which library they belong to. The configuration and purchase screens are getting the same treatment. The wanted outcome is that this class uses the recognisable Gson, EventBus and Kotlin standard-library calls directly. Behaviour must stay the same: receipts and product details parse as before, and the same reload or hide events reach the same listeners.

Today the class talks to three helpers I can't identify by name. `b_2.b().f(event)` is used wherever an event such as `ReloadPaymentState`, `ReloadPaymentStateInHomeFragment`, `HideProcessView` or `HideProcessViewInHomeFragment` is sent out. `k_2().apply { g = true }.a()` produces the object whose `b(json, Class)` turns a receipt or product string into an entity and whose `g(obj)` turns a `ProductDetails` into a string. `o4.c_2.q(...)` and `o4.c_2.p(...)` wrap builder results for `QueryProductDetailsParams` and `BillingFlowParams`. From how they are used, these are probably the default EventBus post, a Gson built with null serialisation switched on, and plain list construction. The fragments already import `org.greenrobot.eventbus.Subscribe` and are moving to `EventBus`, which fits that reading.

The problem is not a runtime fault but that intent is hidden. A reader of `confirmReceipt` or the product query callback has to guess what `g = true` means, or what `f` does. I want each call site to say what it does, so the class can be reviewed alongside the other screens that are moving to the real Groupie, navigation and EventBus names.

The most direct fix is to call the real APIs in place, rather than wrapping the unclear helpers in local functions with better names. A wrapper would keep an extra layer that adds nothing. So I use `EventBus.getDefault().post(...)` for events, `GsonBuilder().serializeNulls().create()` with `fromJson` and `toJson` for JSON, and `listOf(...)` for the product lists. Mapping `g = true` to `serializeNulls()` is my reading of that flag, and it is the detail I most want to confirm, because it changes what `toJson` emits.

Edge cases sit mostly in the product-details path. There the `ProductDetails` object is turned into JSON, wrapped in a `JSONObject`, and its `"zza"` field is parsed into `PurchaseItemEntity`. With nulls serialised, null fields appear as explicit JSON nulls. `JSONObject` accepts those, and the `"zza"` lookup is unchanged, so parsing should behave as before if my reading of the flag holds. `listOf` returns a read-only list. The billing builders should only read their product lists, but that is worth a glance. The `_isPurchaseWeb` branches must keep the same shape. The flag is reset to false and the home-fragment variant of the event is posted, otherwise the plain variant. Only the sending call changes.

Other places have to agree. Every subscriber must register on the same default EventBus instance, or events will silently go nowhere. The fragments handling these events still need a look to confirm they register with `EventBus.getDefault()`. `PurchaseManageFragment` is also switching from constructing the manager to `PurchaseManager.getInstance()`. That matches the private constructor and the single process-wide instance described in the class comment, so I need to make sure `getInstance` exists there. The Gson and EventBus imports replace the two unclear ones at the top of the file.

A test should pin down that a known purchase JSON string parses into `PurchaseRecriptEntity` with the expected fields. It should also check that a product whose serialised form carries `"zza"` produces the expected `PurchaseItemEntity`. On the event side, a subscriber registered on the default bus should receive `HideProcessViewInHomeFragment` when `_isPurchaseWeb` is set and `HideProcessView` when it is not. The flag should be false afterwards, and the same holds for the two reload events.